When a sound download in SoundManager fails partway or is cancelled, a partial file stays on disk. Later runs may treat it as a valid download. On an exception, the exception text is returned as if it were the file name. Failed or cancelled downloads should leave no file behind and should report failure cleanly.

Right now downloadFile streams into outputFile. When isCancelled() is true it closes the input stream and returns null, but the half-written file stays on disk. In the catch block it returns e.toString(), so any caller that expects a local file name gets error text instead. It probably treats that text as a path, and the truncated file left on disk can later look like a finished download. My fix is to delete outputFile in both the cancel path and the exception path, return null from the catch, and keep the stack trace for diagnosis. Returning null matches the documented failure value, which I'm correcting in the javadoc.

There is an edge case. If the exception happens before outputFile is assigned, the delete call in the catch could itself fail, so I need to check where outputFile is initialised. I also need to review the callers, since any caller that inspected the returned string for error text would now need to handle null. The existing finally block still closes outputStream. On Windows-like filesystems deleting before closing can fail, but on Android it's fine. Tests should cover cancellation mid-download and an IO failure, and both should produce null with no file left behind.